The store home page only has three tabs today: the shop front (banners, coupons, featured images), new arrivals and posts. There is no way to browse everything a store sells from that page. Users need a "全部商品" tab that lists the store's goods and can sort them by recommendation, sales volume or price; a second tap on price should flip between low-to-high and high-to-low. The list should switch between one-column and two-column layouts. A category drop-down should open that store's goods filtered by the chosen category.

Right now `NewShopActivity` keeps a three-element `tabs` array: home, new and dynamic. `onClick` handles all three inline. It greys every tab to `s33`, highlights the tapped one with `ChangeUtils.setTextColor`, and fires `storeHomePost`, `storeNewProductPost` or `storeArticleListPost` by comparing the view against `tabs[0]` and `tabs[1]`. Nothing calls `StoreGoodListPost` from this screen. That post also has no sort fields; it only knows `store_id`, `keyword`, `classify_id` and `page`. So the missing piece is a fourth tab with its own toolbar.

I'll insert the new tab between home and new, giving the order STOREHOME, ALL_GOODS, NEW, DYNAMIC. I'll route every tab, sort and form click through an `OnTableClickEvent` on EventBus, and category clicks through a `ShopClassfyClick`, instead of growing the view-comparison chain. The event types already separate tab, sort and form. I'll keep the `tabs` array in the same order as the enum so a tab click can post `EventType.values()[indexOf(view)]`, and the handler can highlight `tabs[ordinal]`. That ties two orderings together, so I'll leave a comment saying so.

EventBus has one catch: several store pages can be open at once. I'll register in `onResume` and unregister in `onPause`, so only the foreground store reacts. That means `onCreate` runs before registration. So the first tab has to be shown by calling `onTableClick` directly rather than by posting.

The sort bar (`new_shop_sort`) is visible only on ALL_GOODS.
- Recommend clears `parameter` and `rank`.
- Volume sends `sales_volume`/`desc`.
- Price sends `shop_price` with `asc` or `desc`.

`StoreGoodListPost` therefore needs `parameter` and `rank` fields, matching goods/index. Every sort change, and every entry into the tab, resets `page` to 1. The price toggle is decided at click time from the current `sort`. If it is already PRICE_LTOH the next tap posts PRICE_HOLT; from any other state, including coming from volume or recommend, it starts at low-to-high.

Switching form should not refetch. `setdate(info, 0)` already fills `list` and `lists`, so `showGoods` can rebuild either a `GoodView` over `list` or a `TwoListGoodsView` over `lists`, and then call `notifyDate`. The form icon swaps between `list_single_rows` and `list_two_rows`.

Categories come from a new `StoreClassfyPost`, which parses each entry into a `MultipleView` of classify_id and title. They are fetched lazily: the first tap, when the popup's `getList()` is null, requests them and shows the drop-down under the sort bar. Later taps just toggle the popup. I'm casting `info.list` items to `MultipleView`, which still needs a look to confirm that `ShopClassfyInfo.list` holds `Item`s. Picking a category opens `ShopGoodActivity` with `store_id`, an empty `goods_name` and the `classify_id`. The layout also needs the new ids: the all tab, the sort bar and its three sorts, the form icon and the category button.

A test should open a store (through 进店 from goods details is fine) and check the following:
- Tapping 全部商品 sends store/goods_list with the store's `store_id` and page 1, and the returned goods and prices render in the two-column default.
- 销量 sends sales_volume/desc.
- 价格 sends shop_price/asc, and a second tap sends desc.
- The form toggle changes how many rows the list shows.
- Choosing a category from the drop-down starts `ShopGoodActivity` with that classify_id.